The settings screen sends its server requests with bare string command codes written in place: "21" for changing the language and "20" for toggling push notifications. The same habit repeats across the other home fragments. These magic numbers are hard to read and easy to mistype, and a server renumbering would mean hunting through every call. The codes should be defined once, with readable names.

In the settings fragment, the language runnable calls changeLanguage with the literal "21", and the FCM toggle calls setFCMStatus with "20". Both then trust only a code equal to Enum.STATE_SUCCESS before touching local state. Nothing is wrong with the values themselves. The problem is that nothing ties "20" to FCM status, and the same pattern repeats in the sponsors, training and player fragments ("18", "25", "26", "10", "17", "15", "12", "13"). Enum already holds named constants such as STATE_SUCCESS, so I'll add command constants there, for example COMMAND_CHANGE_LANGUAGE and COMMAND_FCM_STATUS. A separate class or an interface-level default would scatter these codes.

The constants have to remain Strings with exactly the current values, or the server gets a different command. The request signatures and the success handling stay the same. restAll is called from two places in the training fragment, and both calls must use the same constant. I'll grep for any leftover quoted numeric arguments. A small test can assert that each constant equals its old literal.